The record list item binding uses field names that don't match what the views show. `nameView` holds the subject, `contentView` holds the student, and the record field is `recordInfo`. Callers filling a course record row have to guess which view gets which value. The fields should be renamed to say what they hold, so the row code reads correctly.

The binding class has a plain `recordInfo` field with no setter, so assigning it schedules no rebind. It also keeps `avatarView`, `nameView`, `timeView`, `contentView` and `divider`. The constructor takes arguments by position, including an `iconView` that it never stores. In the row, the view stored as `nameView` shows the course subject and the one stored as `contentView` shows the student. The names hide that. I'll rename the public fields to `subjectView` and `studentView`, and the record field to `mRecord`.

I'm leaving the constructor parameter names and their order as they are. Whatever creates this binding passes views by position, so reordering them could silently swap views. The rename is purely about the name. `avatarView`, `timeView` and `divider` stay. `iconView` stays dropped.

Every adapter or holder that reads `nameView`, `contentView` or `recordInfo` has to move to the new names, or it will fail to compile. Those call sites still need a look. A test should bind a record and check that the subject text lands in `subjectView` and the student text in `studentView`.